Recycled rows in the selectable item list show stale state. A row first bound to one of the three sale types that have an icon (OTS, TA, FOODBOOK) keeps that icon when it is later reused for a bill of any other sale type. Un-striking a row also wipes every other paint flag on its text views instead of only removing the strike-through. The count text takes its strike-through flags from the time text. Each row should show only what its current bill calls for, with no leftovers from an earlier bind.

Today, when the bill is struck through, SelectableItemViewHolder adds Paint.STRIKE_THRU_TEXT_FLAG to contentText, priceText and timeText. For countText it ORs the flag onto timeText.getPaintFlags(), so countText inherits whatever timeText carries. When not struck through, all four views have their flags replaced with Paint.LINEAR_TEXT_FLAG. That drops any other flag the text had, such as antialiasing or underline set by the layout or elsewhere. updateIcon sets a drawable for the three known sale types and does nothing otherwise. Its doc comment admits that other types keep whatever an earlier bind left, which is the bug once the view holder is recycled.

The fix is to clear only the strike bit, using getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG on each view's own flags. I also want countText to read its own flags when the strike is added. For the icon, I add a final else that calls setImageDrawable(null), since the layout has no default icon, and I update the comment to say so. Restoring a layout default would make sense only if one existed, and there isn't one. BillItemView has the same two flaws and gets the same treatment, so both holders behave alike.

The sale-type comparisons still call equals on getSaleType(), so a null sale type presumably still throws. I leave that alone. Tests should bind a holder as FOODBOOK, then rebind it with another type and check that the drawable is null. They should also strike a row and then un-strike it, and check that the non-strike flags survive and that countText's flags don't depend on timeText.